DoubleKeyValueMap misbehaves when several threads use it at once. Two threads putting different second keys under the same new first key can silently overwrite each other's inner map and lose entries. Readers can also hit a NullPointerException when an entry disappears between a lookup and its use. The map should keep every concurrent write and never throw on these races.

In put, when the outer map has no inner map for key1, the code builds a fresh ConcurrentHashMap, puts key2 into it, and then calls k1_k2V_map.put(key1, ...). That is a check-then-act race. If two threads both find key1 missing, the second put replaces the first thread's inner map, and that thread's value is lost. The same thing happens in the nested branch that creates a new inner map. I'll use putIfAbsent on the outer map instead. If it returns an existing inner map, I write key2/value into that one, so no write is dropped. I'd rather not lock the whole method, because the outer map is already concurrent and putIfAbsent gives the atomic step I need without serializing every put.

On the read side, the values-collection method iterates a key set and calls get for each key. containsKey-style methods check containsKey(key1) and then call get(key1). In both, a concurrent removal of key1 can make get return null, and the next call on it throws. I'll add null checks in both places so a vanished key is simply skipped or treated as absent. Other methods that follow the same containsKey-then-get pattern probably need the same check and still need a look. A test should run many threads putting distinct key2 values under one shared key1 and assert every value is present. A second test should remove keys while reading and assert no exception is thrown.